The view-binding class for BaseNavBackActivity names its bound activity `target5` everywhere: the public field, both constructor parameters and the local in `unbind()`. The name is unclear and does not match the usual binding convention. Please rename it to a plain, readable name so the class reads like other bindings and is easier to maintain. Binding and unbinding behaviour must stay exactly as it is.

Today the binding class keeps the activity in a public field called `target5`. The one-argument constructor passes that activity and its window's decor view to the two-argument constructor. The two-argument constructor stores the activity and assigns `mBackNavBar` through `Utils.findRequiredViewAsType` using `R.id.back_nav`. `unbind()` copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, then clears both the field and `mBackNavBar`. Nothing is broken. The trailing digit just makes the name unclear and out of line with the conventional `target`. I rename the field, the parameters and the local together to `target` and leave the logic untouched. Leaving the parameters alone and renaming only the field would be worse, because the `this.target = target` assignment only reads cleanly when both use the same name.

The field is public, so other code may read `target5` directly. Subclass bindings are the likely case, since `unbind()` is marked `@CallSuper`. I still need to search the project for any reference to the old name, because every one of those would stop compiling. The comments about the decor-view search and about a second unbind throwing stay correct. For a test, I'd pin down three things: binding sets `mBackNavBar`, `unbind()` nulls it, and a second `unbind()` still throws the same message.